The coroutine action that drives word review does not build. Its next-word step reads a word list and fills the answering screen state using names the task repository and the review screen state do not have. The same class also mixes in unrelated jobs, such as resetting a Boolean state, running a Callable and flushing a journal, that pull in types foreign to word review. I want this action to compile and to start the next pending word correctly. I want it limited to the view-model jobs it serves, with the other jobs kept working elsewhere.

Right now CoroutineTaskLambda picks its work from an integer kind and casts the receiver to match. Kind 1 is the word-review step. It reads vm.taskRepository.words and filters for words with due == 0. Among those it takes the one with the fewest turns through minByOrNull, so the first of equal minimums wins. Then it builds WordReviewScreenState.Answering with word, audioPath, seqNum, canPlayMp3, startTime and audioResId. Those names don't match what the repository and the screen state provide. The repository list for review is reviewWords, and Answering takes currentWord, mp3File, taskCount, showFront, beginTsp and firstClickTsp. The step also touches vm.app, vm.taskRepository and vm._uiState, which WordReviewViewModel currently keeps private. So the step can't compile as written.

The class also carries kinds 2, 7 and 8 and an else branch that have nothing to do with the view models listed in its imports. One sets a Q.d0_2<Boolean> to false and one calls a Callable and returns its result. One calls k(12) on a Q.k0_2. The else branch locks an r3.d_2 journal, runs Q and then S when s is at least 2000, and records IOExceptions in x, y and t. Kind 7 is the only reason the invoke type is suspend (CoroutineScope) -> Any? rather than Unit. Fixing the kind-1 names alone would leave that dead weight here. So I'm moving those four branches as they are into their own class under app.ui.actions, keeping the Any? return, the synchronized block and the IOException handling there. This file then only serves kinds 0, 1, 3 and 6 and whatever lies between them, and it can return Unit. I'm not splitting every kind into its own class, because the remaining kinds are all thin view-model calls and the dispatch shape still fits them.

Once the else branch is gone, an unknown kind here simply does nothing instead of casting to r3.d_2 and throwing ClassCastException. Callers that relied on the fallthrough for the journal must now build the class that lives in app.ui.actions. Every call site that passes kind 2, 7, 8 or an unlisted kind needs a look, to be sure it constructs the right class. Kind 7 callers in particular still need the returned value, so they must use the Any?-returning one.

The other changes that go with this are on WordReviewViewModel. app, ds, taskRepository, sessionRepository, json, _uiState and recordPath become public so action classes can reach them. The two now-unused imports, IOException and Callable, come out of this file. The Answering semantics stay the same apart from the names. taskCount still counts every pending word, including the one shown. showFront starts true, beginTsp is the current time and firstClickTsp starts at 0L. The comment naming seqNum gets updated to taskCount.

A test on kind 1 should pin down these points:
- It picks the pending word with the fewest turns, and it takes the earlier one on ties.
- Words with due other than 0 are ignored.
- taskCount equals the number of due == 0 words.
- mp3File comes from StorageUtils.audioFileFor for that word.
- An empty pending set takes the finishing path instead of producing an Answering state.

For the moved class, kind 7 should return the Callable's result and the journal branch should return early when v is false or w is true.